In NewDataTypeDialog, several parameters have unclear, underscore-prefixed names: _enclosing in the constructor, _this in the static bridges, and _value in setCanceled. These names say nothing about the role of the argument and make the dialog harder to read. They should be renamed to descriptive names, and behaviour must stay exactly the same.

The constructor takes the owning DataTypeEditor as _enclosing. It passes it to super with the title "New Data Type" and modal set to true, and it stores it in owner before initComponents(). The static bridges checkInput and setCanceled take the dialog as _this, and setCanceled takes the new flag as _value. It stores that flag in _canceled and returns it, so a caller can use the assignment as an expression. The underscore names are unclear and do not match ordinary Java style. I am renaming them to editor, dialog and canceled. DataTypePanel's static accessors are getting the same treatment, with _this becoming panel, so the two classes stay consistent.

This is a rename of parameters only. The field _canceled keeps its name, because renaming a field would reach into other code that would then need checking. Parameter names are not visible to callers, so the command listener and other users need no change. Order matters in one place. owner must still be assigned before initComponents(), because that method hands the dialog to the listener. There is no new behaviour to test. Existing tests should still pass, and it is enough to check that setCanceled still returns the value it stored.